In AniPlayer.addEntry, the slot index is returned through a byte local named b that is declared at the top of the method and assigned just before each return. This makes a short method harder to read. The method should return its results directly, with exactly the same behavior.

Right now addEntry declares `byte b` at the top and never uses it for anything else. It walks the playData slots, and when it finds a null slot it fills in the entry fields. It then assigns `(byte)i` to b and returns b. If every slot is full, it logs the "playList 已满!" error, sets b to -1 and returns it. The local adds nothing, so I can return `(byte)i` and `-1` directly. The values returned are the same, and the logging and the slot-filling stay as they are.

I'm deliberately leaving the odd loop header alone, with its `i = (byte)i` cast in the update clause. The same goes for everything else in the loop body. Changing any of that could affect wraparound behavior, and this is meant to be a pure readability cleanup. No caller changes because the signature is the same. A test should check two things. Filling an empty player returns successive slot indices as bytes. Adding one more entry after the table is full returns -1 and logs the error.